Network failures in the app's HTTP helper fail silently. When a request or upload errors out, the error handlers do nothing, so callers never learn the call failed and screens wait forever. Failures should reach the caller's error callback with the exception text.

There are related problems in the same helper. The forced re-login on a 401 response can crash when started from a non-Activity context. GET query values containing spaces or special characters produce broken URLs. The login endpoint path has a stray leading slash that differs from every other route. The upload callback's documentation should describe its real behaviour.

Right now every OkGo callback in HttpUtil overrides onError with an empty body. The upload path is the same, and its try/catch around the success handling only calls printStackTrace. The UploadCallBack javadoc even says outright that only onSuccess is ever called. So any transport error, or a throw while handling the upload response, is swallowed. Callers have a showErrorMessage method on both callback interfaces, but nothing invokes it.

The fix I want is the simplest one the interfaces already support. Each onError forwards "" + response.getException() to showErrorMessage, and the upload catch forwards the throwable's message. I'm concatenating with an empty string on purpose so a null exception or message turns into the literal "null" instead of throwing inside the error path. I'm not adding onProgress calls or a new error type, because callers already implement showErrorMessage. The javadoc on UploadCallBack has to change to say onSuccess and showErrorMessage are both invoked, and that onProgress still isn't.

The 401 branch calls activity.startActivity with a plain Intent. The variable is named activity, but the instanceof check I'm adding implies it can be a bare Context. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context isn't an Activity. That leaves normal Activity behaviour unchanged.

In the query-string builder, values are appended raw. I'll wrap each value in Uri.encode, which means importing android.net.Uri. Keys stay as they are; they're probably fixed identifiers, but that's worth a look. Uri.encode(null) returns null, so a null value still becomes "null" in the URL as before. The login controller name "/api/User/Applogin" is the odd one out next to "api/Upload/Upload" and the other routes. The leading slash probably produces a double slash once joined to the base URL, so I'll drop it. Whether the base URL ends with a slash still needs checking.

Callers that implement showErrorMessage will now actually receive calls. Some may do UI work, so I should skim implementations for assumptions about thread or state. Tests should cover several things:
- a failed request triggers showErrorMessage exactly once with the exception text;
- an upload whose success handling throws reports the message;
- a parameter containing a space or "&" is encoded in the built URL;
- the login URL has no doubled slash;
- a 401 response started from an application Context launches LoginSelectActivity with FLAG_ACTIVITY_NEW_TASK set.